When I add or remove an account from a group and the server returns an error, or the request fails outright, every row in the accounts list stays greyed out. Nothing can be added or removed until the screen is reopened. Rows should become usable again after any reply or failure, not only after success.

Before sending an add or delete request, the adapter disables every row with setEnabled(false) and rebinds them all. That stops a second request from starting while this one is pending. Only the success branches enable the rows again, and the nearby comment says exactly that. The error-reply branch hides the progress bar, shows imgAdd again and clears setInProgress on the clicked item. The onFailure branch does the same and shows the toast_websrvc_fail toast. Neither branch touches the enabled flags, so after an error every row stays locked.

The fix is to use the same loop and notifyDataSetChanged() in both the error-reply path and the onFailure path. I put it just after setInProgress(false), before the error body is parsed. That way a 401 logout or an exception thrown while parsing still leaves the rows usable. I also update the comment so it says every reply and failure re-enables the rows. The Mongo adapter has the same gap, so it needs the same change. A test should make the call fail and then check that every item reports enabled and that the clicked row shows imgAdd again.